The attendance home screen for a clock group, like several other screens, marks its location-permission handlers with annotations whose names (j, c_2, d_2 under g.a) are unclear and do not say what they do. This makes the permission flow hard to read and maintain. These screens should use the PermissionsDispatcher library's own named annotations, so the permission request and the never-ask-again toast behave as before and are easy to follow.

Today ClockMainActivity is marked with @j. showLocationWithPermission carries @g.a.c_2 with the fine and coarse location permissions, and onLocationPermissionDenied carries @g.a.d_2 with the same pair and shows a toast. Comparing with the other activities that use these names, the mapping is consistent. j marks the class for runtime-permission processing. c_2 is the method to run once the permissions are granted. d_2 is the never-ask-again callback. e_2, used elsewhere, is the plain-denial callback. So I map j to RuntimePermissions, c_2 to NeedsPermission and d_2 to OnNeverAskAgain, and replace the import of g.a.j with permissions.dispatcher.RuntimePermissions.

I keep the fully qualified form on the method annotations, matching how this file already writes them, rather than adding more imports. The permission arrays and the method bodies stay exactly the same. The swap has to happen together across every activity that uses these annotations: the sign-clock, main, sign-picture, QR-scan and third-party-bind screens. Otherwise the annotation processor sees a mix of old and new names. The generated dispatcher classes that the activities call, such as TwoCodePermissionsDispatcher and LoginSmsPermissions, still need a look to confirm their names match what the processor now produces. The build setup probably also needs to depend on the PermissionsDispatcher library and its processor. A test should pin down that the build generates the dispatcher for ClockMainActivity. It should also check that choosing never-ask-again for location still shows the same toast text.